The checkout instructions screen still calls the shared UI components with their old parameter names. The components now use one consistent naming scheme across the app. The title-with-back-button takes a title, font size, line height and back-click handler. The clickable text takes its text, clickable part and font size. The alert dialog takes a message and OK button text. The checkout request's name parameter is now the invoice name. Because of this, the screen no longer matches those components and has to be brought in line so it builds and behaves as it did before.

This screen builds the bill check-out page. It has a title with a back button that pops the back stack, and a primary button holding a spinning five-minute timer. It also has a clickable text that navigates to the invoice-name edit route, plus a confirmation dialog and two error dialogs. The error dialogs handle detail code 1117 (timeout, which pops back to CheckInAndCheckOut) and any other error (shows the server message and resets state). Every component call still uses the old argument names. Those are label, textSize, textLine and onClicked on the title; preText, clickText and textSize on the clickable text; description and confirmText on the dialog; and memberName on getCheckOutRequestId.

The shared components have moved to a unified vocabulary, and other screens are being moved along with them. The credit card screen now passes message, okButtonText and onConfirm to RSAlertDialog and contentPadding to RSScreenWithBackground. The gift point screen uses title and onBackClick on RSTitleWithBackButton, and clickableText and fontSize on RSClickableText. So the fix here is a rename of named arguments. I want the values, lambdas and navigation targets to stay exactly as they are. I'd rather not keep old-name overloads or aliases on the components. That would leave two spellings in circulation, and the sibling screens show the intent is one spelling.

The button also passes elementWidthFillMaxSize = true. I'm dropping it and keeping modifier = Modifier.fillMaxWidth(). I still need to look at RSButton to confirm the flag is gone from its signature. I also need to check that its content now fills the button width by default, or else the timer layout could shift. On the view model, the argument memberName becomes invoiceName. The value passed is still the member's last name plus first name from AppState. That may deserve a look later, since the parameter name now suggests an invoice name could differ from the member name. I'm keeping behaviour unchanged for now. The onDismiss and onConfirm names on the dialogs already match the new API.

A test should check five things. The back button pops the stack. Tapping the clickable text navigates to CheckOutEditInvoiceName. Code 1117 shows the timeout message with the check-out-again button and returns to CheckInAndCheckOut. Any other error shows errorMsg and resets state. Confirming the dialog should call getCheckOutRequestId with the room number and the composed name.